The protobuf message classes in com.norviza.server.proto, WireData$SearchResults among them, fail to compile. They import and name nested protobuf types using `$` binary names such as Descriptors$Descriptor. Java source cannot resolve these. The classes need to build against the protobuf library.

Right now WireData$SearchResults imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses them as the return types of getDescriptor and internalGetFieldAccessorTable. Those are JVM binary names for nested classes. The compiler does not treat them as top-level types, so the imports and the signatures do not resolve. The fix is to import the outer Descriptors class and write Descriptors.Descriptor. GeneratedMessage is already imported, so GeneratedMessage.FieldAccessorTable needs no extra import, and the separate FieldAccessorTable import can go. I could instead import the nested types directly (Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable). Qualifying through the outer class matches how the other message classes in this package are being fixed, so it keeps the edit small and the same everywhere.

The method bodies still return the same WireData.internal_static fields, so behaviour stays the same. The same pattern sits in sibling classes such as UserDetail, PresenceSyncDown and AddItemUp, which need the same edit. Other `$` references elsewhere in this file probably need a look too. A compile of the package, plus a check that getDescriptor returns a non-null descriptor, covers it.